When the send queue drops backlogged video to restart from a new I-frame, it also throws away queued non-media commands, so control messages silently go missing. The reported upload byte count also does not track queued media. Only media frames should be dropped, and the count should stay accurate.

Right now, when a media I-frame arrives and `isCanGiveUpVideoMedia()` returns true, `giveUpMediaFrameData()` resets `iFrameNum` and calls `cmd2SendList.clear()`. That wipes every pending item, including commands that must not be lost. Separately, the media path passes `dataLen.get()` to `uploadSpeedChange`, but nothing on this path adds the frame's size. The number probably never reflects what is queued, and a drop does not reset it.

I want to filter instead of clear. I'll remove only the entries for which `isCannotGiveUpFrame` is false, so protected commands keep their place and order. On a drop, `dataLen` goes back to zero. Then every media frame adds its `dataBytes.size` before the count is reported, so right after a drop the count equals the new I-frame's size. I still need to check whether `cmd2SendList` is safe for `removeAll` while another thread is reading it. I also need to check whether other code changes `dataLen`, since commands that survive the drop are not counted.

A test should queue some commands and P-frames, then push an I-frame with dropping allowed. It should assert that the commands remain, the P-frames are gone, the I-frame is queued, and `uploadSpeedChange` reports the I-frame's byte size.